The shared transition-lambda class is currently named `X0.z_2`, and it sits in the `X0` package. That name says nothing about its purpose, which is to supply the enter/exit and slide-offset lambdas for screens, tabs and empty states. It should carry a descriptive name and live with the category UI code so readers can follow the animation code.

In `AnimatedAppListLambda` the enter and exit offsets of the tab row are built through `new X0.z_2(23)` and `new X0.z_2(24)`. Each one is remembered once through `composer.N()`/`composer.i0`. The class is a `Function1` that switches on an int `id`. Its doc comment says 23 and 24 are the tab row's slide offsets and 25 is the empty state's offset. The name `z_2` hides all of that.

I'm renaming the class to `TransitionLambda` and moving it into `app.category.ui`. I'm keeping the single id-switched class instead of splitting it into one class per transition. That keeps the behaviour and the remember-once caching exactly as they are. Every construction site has to follow the rename, not just this file: ids 20 and 21 in `CategoryScreenLambda`, and 16–19, 22 and 25 in `AppScreens`. Each file drops the `X0.` qualifier. That probably means those files either share the new package or need an import, which I still need to confirm. The ids themselves stay unchanged. A build check plus a quick look at the tab row slide animation is enough; nothing changes at runtime.